Several request-building helpers in RequstUtils take parameters whose names do not match what they carry. getStore takes "tag", "mLatitudeGet" and "cityCode", but they are sent as storeName, pageSize and cityName. commitMap takes "tag", "mStrDealType" and "mOrderType", but they become addressNo, goodsNo and orderChannel. Other helpers have the same problem with "OauthCode", "type" and "strType". Callers have to read each method body to learn what to pass, and comments have grown to explain the mismatch. The parameters should be named after the request fields they fill, with no change in behavior.

Each static helper in RequstUtils builds a HashMap of request fields. Several of them name their parameters after whatever the original caller had in scope, not after what the value means. getStore(goodsNo, tag, mLatitudeGet, cityCode) puts tag under "storeName", the int mLatitudeGet under "pageSize" and cityCode under "cityName". commitMap(tag, mStrDealType, mOrderType, phone) puts them under "addressNo", "goodsNo" and "orderChannel". getMemberData(strType) sends strType as "orderNo". getPersonalData(type, nickName) sends type as "gender". getBindPhoneCode and bindMap call the code "OauthCode" but send it as "verificationCode". The comments inside getStore, commitMap and getMemberData exist in part to explain these mismatches.

The cause is naming, not logic. mLatitudeGet especially suggests a coordinate, when the value is actually a page size. Someone reading a call site could easily pass the wrong thing. I want each parameter to share its name with the map key it fills: storeName, pageSize, cityName, addressNo, goodsNo, orderChannel, orderNo, gender and verificationCode.

I could have left the names alone and expanded the comments, or added a small request object per endpoint. More comments keep the trap in place. New types would force every caller to change, which is more than the problem needs. Renaming parameters changes no signatures that callers depend on, since Java parameter names are not part of the call contract. Every existing call site therefore compiles unchanged, and the map contents stay identical.

I'll trim the comments to what still adds information. In getStore, the note that pageSize is an int and that pageNum is the int 1, not the string used elsewhere, is still worth keeping, because that type difference is real and the new names don't reveal it. In commitMap, the remark that phone comes from the caller, not the cache as in getSubmission, also stays. The getPersonalData comment about sending the whole profile with the cached birth date is unrelated to naming, so it remains. getMemberData's comment becomes redundant once the parameter is called orderNo, so I'll drop it.

Edge cases are minimal because values, keys and types are untouched. pageSize remains an int and pageNum remains the literal 1. The cached memberNo and dateOfBirth reads stay as they are. One thing to check is whether any caller passes arguments in an order that only made sense under the old names. For example, a getStore caller might really pass a latitude into the third slot. If so, that is a separate existing bug. The rename doesn't cause it, but it should make it visible, and it is worth a look across the callers afterwards.

A test should pin down the output maps. getStore("g", "s", 10, "c") should produce goodsNo "g", storeName "s", pageSize 10 as an Integer, pageNum 1 as an Integer, and cityName "c". commitMap should map its four arguments to addressNo, goodsNo, orderChannel and phone, with goodsQuantity "1" and memberNo from the cache. getMemberData, getPersonalData, getBindPhoneCode and bindMap should place their arguments under orderNo, gender and verificationCode respectively. Those assertions confirm that the rename changes no behavior.